The more-options sheet for a game opens its popup through the project's own builder wrapper. The other game dialogs are moving to the XPopup library's builder directly. This sheet should do the same, so every game popup is built one way and the old wrapper can be retired.

Today GameMoreDialog.show builds the sheet with XPopupBuilder.Builder(activity). It sets dismissOnTouchOutside(false) and hasShadowBg(false), then calls asCustom with a new GameMoreDialog. The cash-back red packet dialog is switching from its own PopupBuilder to XPopup.Builder. If this file kept the wrapper, there would be two ways to open popups, and the wrapper could not go away. So I swap the import for com.lxj.xpopup.XPopup and call XPopup.Builder(activity).

The call chain stays as it is, so the sheet still closes only through its three buttons and still draws no shadow. The behaviour comments hold without edits. I am assuming the library builder takes the same chain of calls as the wrapper, and I still need to check that against the library's signatures. I also need to find any other callers of XPopupBuilder before the wrapper is removed. A quick test should check that a tap outside the sheet leaves it open and that each button dismisses it.